Comments in the data-binding mapper point readers to methods named "b" and "c" when explaining the layoutId lookup and the "view must have a tag" error. Those names match nothing a reader can find in the class. The comments should name the real getDataBinder methods so the lookup and error behaviour can be followed without guessing.

The mapper fills layoutIdToIndex, a SparseIntArray sized 40, with resource layout ids mapped to LAYOUT_ constants. Unknown ids give 0. In the overload that takes an array of views, the lookup result is checked with greater than zero. Only views[0]'s tag is read, and a missing tag throws RuntimeException with "view must have a tag". The comments describing this say the keys come from callers of "b and c", call the lookup "the same as in b", and say the message matches "b". Those single letters read like leftover names and give a reader nothing to search for, so the comments mislead even though the code itself is fine.

I only reword comments. The keys comment now names getDataBinder. The array overload's comments refer to the single-view getDataBinder and "the message thrown for a single view". I leave behaviour alone: no change to the map, the greater-than-zero check, the empty-array null return, or the exception text. The LoginTask comments that mention d() get the same treatment and now say invoke(). Since nothing executable changes, there is nothing new to test. It is still worth checking that a build compiles cleanly.